When a touch stream is cancelled in the middle of a scroll or fling, the gesture detector never treats the gesture as finished. The state stays stuck, onScrollFinished never fires, and stored events linger. A cancel should end a scroll or fling the same way lifting the finger does.

The cleanup branch in TouchGestureDetector runs only when the masked action equals 1, which is ACTION_UP, and the gesture state is SCROLLING or FLINGING. Inside that branch the state returns to IDLE, onScrollFinished fires once per callback, and stored events are cleared. An ACTION_CANCEL (masked action 3) during a scroll skips the branch completely. This probably happens when a parent view intercepts the stream. The detector is then left in SCROLLING or FLINGING, and listeners waiting for the end of the scroll never hear about it.

The simplest fix is to accept 3 as well as 1 in that condition, so both endings share the existing teardown. I don't want a separate cancel path, because it would duplicate that logic. I'll update the comment so it no longer claims CANCEL is ignored. A cancel arriving while the detector is idle should still do nothing, because the isFingerOnScreen check is unchanged. The branch also stores the event in flingEvent, so a cancelled fling still needs a look to confirm downstream fling handling copes with a cancel event. Tests should check that a cancel during SCROLLING returns the state to IDLE, fires onScrollFinished exactly once, and clears stored events. They should also check that a cancel while idle triggers nothing.